The profile tab still speaks the old screen API. It supplies a toolbar state and carries a language entry. The tab host now builds its tabs from keyed items that each give their own tab item, with an index and a title. The profile tab should appear as the fifth tab with its existing title, and it should drop the language screen from what it wires up.

Right now ProfileTabScreen overrides toolbar() and returns a ToolbarState titled from R.string.profile_toolbar_title. The tab host wraps a KeyedItem as an AppTab and reads its options from the item, so it needs the item to describe its own tab. The toolbar override gives nothing for that. I'll replace it with createTabItem(), which returns a TabItem with index 4 and the same title string. The zero-based position then puts profile fifth. The title string stays the same, so nothing visible changes in the label. I still need to check that no other tab claims index 4 and that the indices run without gaps.

Content() also resolves a LanguageScreenProvider screen and passes it into the effect collector. The profile content no longer has a language item: it offers account, premium, the skin profile, history, favorites, support, legal links, privacy settings, share and social links. So I'll drop that rememberScreen call, the argument and the import. The collector's parameter list has to lose the language screen too, or this call won't compile. A test should check that the profile tab builds a TabItem at index 4 with the profile title. It should also check that the effect handling still opens favorites, history, settings and the PROFILE-sourced paywall.